Every place that reads the player's backpack slot capability downcasts the value to BackpackSlotCapability before using it. That cast is repeated across message handlers, renderers and mixins, and it assumes one concrete class. Callers should use the capability as typed, with no casts.

In the hotbar swap handler, `player.getCapability(BackpackCapabilities.BACKPACK_SLOT).ifPresent(...)` hands the lambda a value that the code immediately casts to `BackpackSlotCapability`. It then only calls `getStackInSlot(0)`, which is presumably available on the capability's declared type. The same cast appears in the quick-move and slot-click messages, the armor renderer, the inventory button, and the cape and piglin mixins. The cape mixin even carries a comment saying the cast assumes the concrete type. If `BACKPACK_SLOT` were ever backed by another implementation, each of these casts would throw a ClassCastException. I will check that the capability's declared type exposes `getStackInSlot` and `setStackInSlot` before dropping the casts.

The fix is to let the lambda parameter keep its declared type, rename it to what the body already uses (`cap`, `backpackSlot`, `capability`), and remove the now-unused `BackpackSlotCapability` imports. Another file only loses that import, so it probably has no remaining use of the class. Behaviour should stay the same. A test could attach the capability to a player and confirm that the hotbar swap still moves the stack between hotbar index 0–8 and slot 0.